The error-reporting service that all these call sites fetch from the locator under slot 41602 now needs to be typed as its newer interface. Wherever it is fetched, cast, stored or passed, the declared type should match. That keeps call sites compiling and the report calls reaching the intended implementation.

The translation footer builds its options menu and rating listener. Right now it pulls the error reporter with ServiceLocator.getInstance(0, 41602, provider) and casts the result to ErrorReporter. Then it hands that to the rating listener alongside the pill, the unit and the rating helper. The same key is being retyped to ErrorReporter2 across many components: the person-you-may-know component, the living-room replay plugin, the ad-break card, the comment upsell button and the wager video component. If this cast is left as it is, it will probably fail, or it will mismatch whatever parameter type the rating listener now declares.

The narrowest fix is to change the local variable's type and cast to ErrorReporter2. I keep the same locator index and key. I prefer this over adding an adapter back to the old type, because the other call sites retype directly and I want them to stay consistent. I still need to check that the rating listener's constructor accepts ErrorReporter2, and that the methods it calls exist on that type. I should also update the import. A test should pin down that building the footer resolves the reporter without a ClassCastException, and that a rating failure still gets reported.